Many methods in the user info store take a second string parameter called `userContext`, whatever it actually holds. In one method it is a timestamp, in others a follow flag, a friend-list type, a following count, or several relation fields. The logged-in user id in `saveLiveCar` is held in a variable named `stringValue`. Anyone reading or calling these methods has to dig into the cache and DAO layers to learn what to pass. I'd like each parameter and local to be named for what it really carries, with no change in behaviour.

The store is a thin facade. Each method looks up the logged-in user's id from SharePreferenceHelp under the "userid" key, uses it to get a UserDao, UserCache or BlackUserCache instance, and forwards its arguments unchanged. Almost every forwarded string after the user id is called `userContext`, so the signature says nothing about its contents. `saveRelation` is the worst case: it takes `userContext`, `userDesc` and `isRedNameList`, and none of those names reliably describe what `updateUserFields` stores. `saveLiveCar` keeps the current user id in `stringValue`, which hides that the same id is used both to pick the cache and as the id written with the car.

The fix is to rename parameters so each one matches its meaning. That is `datetime` for the blacklist dateline, `type` for the friend-list query, and `follow` with `fromDate` for the chat-setting calls. It is `followingCount` for `updateField`, and `friendly`, `redHeartShow` and `listFriendly` for `saveRelation`. It is `isFollowed` for `saveStatus`, `friendly` for `updateFriend`, and `currentUserId` for the local in `saveLiveCar`. I take these meanings from what the downstream methods do with the values. Before settling on each name I still need to check the actual signatures and storage columns in UserDao, UserCache and BlackUserCache, because a wrong descriptive name is worse than a vague one.

I could also introduce a small value type for the three relation fields, or split the overloaded DAO calls. I'm not doing either. Both would change the public signatures, and every caller would have to be touched. Renaming parameters and a local is source-compatible for Java callers, since parameter names are not part of the call site. The only file that has to change is this one.

The main risk is silently reordering arguments while renaming. Every forwarding call must pass the values in the same positions as before. The control flow must also stay exactly as it is. `putDateline` returns false when `removeBlack` succeeds and otherwise returns `addBlack`'s result. `saveChatMessage` calls `updateUserField` after a successful `deleteUser` and `saveSetting` otherwise. `saveChatMessageSafe` still turns any exception into false. The doc comments describe exactly this flow, so they stay as they are. The third parameter of `saveChatMessage` stays `date`, while the sibling methods use `fromDate`. I'll keep that name unless the DAO shows it means the same thing, and I should not guess.

Nothing else should need to change. It is worth a quick search for reflection or annotation processing that reads parameter names, though that is probably not used here. Javadoc or comments elsewhere that refer to `userContext` by name would also need a look.

Since behaviour must be unchanged, a test should pin down the delegation. For each method, it should check that the mocked DAO or cache receives the same user id and the same second and third arguments, in the same order the caller supplied. It should cover both branches of `putDateline` and `saveChatMessage`, and check that `saveChatMessageSafe` returns false when `updateSettingAndNotify` throws. For `saveLiveCar`, it should assert that the id used to fetch the UserCache is the same one passed to `updateUserLiveCar`.